When a region's widget fails to become ready, it is destroyed but still kept in the region's media list, so playback can land on a dead widget. Also, a looping region left with one usable widget clones the first media node, even when that node was the one that failed. Only ready widgets should be kept, and the loop copy should duplicate the widget that survived.

Right now, after `markReady()`, a widget that is still not ready gets `destroy()` and then falls through to `mediaList.add(widget)`. Returning straight after the destroy keeps dead widgets out of the list, so `mediaCount = mediaList.size()` counts only usable media. That exposes a second fault. When `mediaCount == 1` and the "loop" option is "1", the code clones with `processNode(mediaNodes, ..., 0, true)`, which always copies node 0. If node 0 was dropped and a later node survived, the clone is a different medium from the one playing, or possibly another failing one.

I want the clone taken from the node whose "id" attribute equals `mediaList.get(0).mediaId`. I scan the nodes, but the scan stops at the last index, so if no id matches it uses the last node instead of running past the end. This assumes every media node is an Element, and if ids repeat, the first match wins. A test should cover a looping region whose first node fails readiness while its second succeeds. It should check that the destroyed widget is absent and that both list entries carry the second node's mediaId.